On the course screen, swiping to another page leaves the selected tab unchanged. Clicking the tab that was selected before then does nothing, so the user cannot get back to it. A swipe should select the tab of the page it lands on, so that clicking the earlier tab returns to it.

Today CourseContainerScreen reads selectedTab from the view model and keys a LaunchedEffect on it that animates the pager to that page. The flow runs one way only. A swipe changes pagerState's pages but never writes selectedTab back. The value stays on the old tab, so clicking that tab sets the same value, the effect keyed on selectedTab does not restart, and the pager stays put. The existing effect keyed on currentPage only keeps the tab row in step and does not touch the view model.

The fix is a second LaunchedEffect keyed on pagerState.settledPage. It uses ScrollToTabLambda, which reports the CourseContainerTabs value of the current page, and writes that tab's ordinal into viewModel.selectedTab. I key on settledPage rather than currentPage so that the intermediate pages of an animated scroll started by a tab click are not written back, which could fight the scroll already running. When the settled page already matches selectedTab, the write is harmless. A test should swipe left away from the first section, wait until its row is gone, click "Curso", and expect the section row to appear again.